In the shortcut candidate loader's call method, the local names are confusing. The Cursor returned from the database query is called `query`, so a reader sees `query.getString(...)` and `query.close()` next to `this.queryArgs.release()` and has to check which object is the cursor. The result list is called `arrayList`, which says nothing about what it holds. I want these locals renamed so the method reads plainly. Behaviour must not change at all: same columns, same null handling, same conversions, same cleanup order.

Today `call()` runs `DBUtil.query` against `this.source.appDatabase` with `this.queryArgs` and stores the Cursor in a local named `query`. It looks up seven column indices with `CursorUtil.getColumnIndexOrThrow`: systemId, type, key, payload, registered, priority and lastUsage. It sizes an `ArrayList` named `arrayList` from `getCount()` and loops on `moveToNext()`. Each row becomes a `ShortcutCandidate` built from systemId, a type converted by `ShortcutConverters.stringToEnum`, and key. Payload, registered, priority and lastUsage are then set on it. In the `finally` block it closes the cursor and releases `queryArgs`.

Nothing is functionally wrong here. The trouble is readability. The name `query` fits the SQL statement, and the statement already lives in `queryArgs`. So the finally block shows `query.close()` beside `this.queryArgs.release()`, and it looks as if two parts of one query are being cleaned up instead of a cursor and its arguments. `arrayList` names the container type, not the contents. The row variables (`systemId`, `type`, `key`, `shortcutCandidate`, `lastUsage`) and the index variables are already descriptive, so I leave them alone.

I'll rename `query` to `cursor` and `arrayList` to `candidates`. I considered bigger cleanups the code invites, such as pulling the repeated "isNull ? null : getString" pattern into a helper, or giving the raw `ArrayList` a generic type. A helper would add a new member for a purely cosmetic goal and make the change harder to review as behaviour-neutral. Adding a type parameter to the list is also out of scope for this change. Keeping to a pure rename lets a reviewer confirm equivalence by eye.

The rename must touch every use of the cursor: all seven index lookups, `getCount`, `moveToNext`, every `isNull`/`getString`/`getInt`/`getLong` call, and `close` in the finally block. Any missed occurrence would fail to compile, so that catches it. The existing comments stay true and keep their meaning: an empty list rather than null when no rows match, a nonzero integer read as registered, and NULL lastUsage staying null instead of becoming timestamp 0. The `lastUsage` local is still declared at the top of the method and passed through `JourneyConverters.dateFromTimestamp` unchanged.

The edge cases are the ones that already exist, and they must still behave the same. With zero rows the method returns an empty list. A NULL systemId, type, key or payload yields null. A NULL lastUsage passes null into the date converter. The cursor is closed and `queryArgs` released even if `getColumnIndexOrThrow` throws. Because the try/finally structure and statement order are untouched, all of these hold. These are locals inside one method, so nothing outside the class should be affected, and no other file needs to change.

A test should pin the observable contract so the rename can't hide a slip. I'd insert rows covering a registered value of 2 (expect true), a NULL lastUsage (expect null date), a NULL payload, and a normal fully populated row. I'd also assert an empty result when the table is empty. If the project has a way to check that the cursor is closed after `call()`, that is worth asserting too. The test should pass identically before and after the rename.